In BackgroundServiceWorkManager, the "Presentations" sync branch builds its task through the alias SaveTask, which is really app.webview2.TaggedHolder imported under another name. A reader thinks it is a separate save task. Refer to the class by its real name so the sync dispatch reads honestly.

Right now the file imports app.webview2.TaggedHolder under the alias SaveTask. The only place I can see using it is the "Presentations" case. That case wraps SaveTask(syncContext, 5, logToRun, false) in com.nostra13.universalimageloader.core.e_2 and assigns the result to currentTask. The neighbouring cases name their real classes, such as ServiceStartTask and ConfigOrBoothSyncTask. So the alias is the one misleading spot: it hides that this branch builds a TaggedHolder. Anyone searching for TaggedHolder usages would probably miss it.

The fix is to import TaggedHolder under its own name and call it directly, keeping the same arguments, so behaviour does not change. I could rename the class itself instead, but other files probably depend on TaggedHolder, so I keep that name. I still need to check the rest of the file for any other SaveTask reference so it compiles. A test only needs to confirm that the "Presentations" case still produces the same task.